Scrolling through the music selection list leaks file handles. Each time a row with album cover art is bound, the cover image file is opened and never closed. On a long list, or with repeated scrolling, the process can run out of descriptors. Each bind should release the files it reads.

In SelectMusic, the row binding code opens a stream `fis` for each cover slot. It decodes that stream with BitmapFactory.decodeStream and sets the bitmap on albumAW[j]. The stream is never closed, so every getView call that shows cover art leaves one descriptor open per slot. Views are rebound constantly while scrolling, so the leak grows without bound. The smallest fix is to close `fis` right after decoding, inside the existing null check. Decoding has already read what it needs by that point. A try/finally would also cover a decode that throws, and the surrounding exception handling still needs a look before I decide.

The test in SelectMusicTest should count entries in /proc/self/fd. It binds row 3 through the list adapter 100 times with no convertView and tracks the peak count. Then it asserts the peak stays under the starting count plus 20. That margin allows for unrelated descriptor churn but fails clearly if each bind leaks one.